On the title detail screen, the "I like this" and "Not for me" chips carry their own copy of the rating-update logic instead of going through the rating-pick handler, and that handler saves through a different function than the chips do. Picking a rating should behave the same everywhere and be saved the same way.

Right now TitleDetailScreen reads the current rating into `previous` and each chip's click does two things inline. It writes the score into `marks.value.ratings` and launches `rateMovie(d, score, previous, marks)`. RatingSelectionHandler does the same optimistic update, drops the entry when the new rating is 0, and closes a popup flag. It then launches `saveRating`, so the two paths probably diverge. I'll make the handler call `rateMovie` and fix its header comment to match. Then the chips build one handler per composition from the current rating, `d`, `scope`, `marks` and a popup boolean. Each chip calls it with its score.

The handler needs a popup state, so the screen gets a remembered boolean that starts false; setting it false from a chip is harmless. The chips only ever pass 1 or -1, so the 0-removal branch isn't reached from them. Re-tapping the selected chip re-sends the same score, as it does today. The rating is captured at composition, so the "previous" value passed to `rateMovie` must stay what the screen showed. A test should check that a chip tap updates `marks` immediately and calls `rateMovie` with the new and previous scores.